Every screen turns a view-model StateFlow into Compose state by calling a helper that sits on BoardStatusBar, the class for the firmware-update status bar. DashboardScreen and the shift-light screens therefore depend on an unrelated UI component just to read their flows. I want this general collect-as-state helper to live in a neutral, shared place. BoardStatusBar should then only deal with its own status-bar concerns, and the screens should stop being coupled to it.

Right now BoardStatusBar.collectState(StateFlow, Composer) is a thin wrapper that calls app.runtime.StateValue.collectAsState and returns the MutableState. DashboardScreen calls it seven times for the session, recording, fahrenheit, canRetry, verification, status message and telemetry flows. ShiftLightScreensKt calls it eight times. The helper has nothing to do with the status bar. It is there only because BoardStatusBar was a convenient place to put it, and it is the only reason BoardStatusBar imports MutableState. I could call StateValue.collectAsState directly at every site. I'd rather keep one wrapper for all the screens, so I'm moving it into a small ComposeUtils class named collectAsState in the same package. That keeps the call sites mechanical and gives other composable helpers a home later.

The behaviour must stay identical: each call still returns whatever StateValue.collectAsState returns for the same flow and composer. I'm only changing the owner and the name. The composer groups that follow, such as the startReplaceGroup and remembered-value logic, are left untouched. Once collectState is removed, BoardStatusBar drops its MutableState import, and ShiftLightScreensKt swaps its BoardStatusBar import for ComposeUtils. Because the old method disappears, I also need to grep for any other caller of collectState, or the build breaks. A test only needs to confirm that the screens still render current flow values and recompose when a flow emits.